The battery settings fragment has dead locals: two longs copied from the battery state info but never read, and an empty JSONObject built and dropped before the history array is returned. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In the block that updates the current-capacity display, `temp_currentcapacity` and `temp_current_state` get `mBatteryStateInfo.mBatteryCapacity` and `mBatteryStateInfo.mBatteryCharge`. The visible code never reads them again, since the capacity text is built straight from `mBatteryStateInfo.mBatteryCharge`. Likewise, in the method that builds the history list, `jObj` is created after the loop that fills `historyArray`, and then `historyArray` is returned without `jObj` being touched.

Deleting the declarations is the whole fix. Reading two long fields and calling a `JSONObject` constructor have no side effects, so nothing observable changes. I still need a quick search of the enclosing methods to confirm nothing further down refers to these names, since the compiler would flag that anyway. No other code needs to change. There is no new behavior to test; the existing display of "N%" capacity text and the returned history array should stay exactly as they are.